The main screen tests check too little of what the rider sees. The delivery checkout shows a price and distance estimate that no test checks, and the expected order of drops needs to match what the screen now lists. Bookings made in tests carry no vehicle, so nothing proves that the booked vehicle type reaches the receipt. A rating of 5 cannot be told apart from a default, so nothing shows that a rider's rating comes back on the favourite-driver list. These tests should pin down each of these values.

Today the delivery test only checks the drops line, the package summary and the vehicle on the checkout. The expected drops line puts 38.7600 N, 9.1500 W first, followed by 38.7400 N and 38.7300 N. The estimate row beside it, tv_estimate, is never read, so a wrong fare or distance would go unnoticed. I need to set the drops expectation to the order the screen actually produces, which ends with 38.7600 N, 9.1500 W. I also want to read the estimate from the same parent view and expect "EUR 14.05 (9.9 km)". I should confirm that figure against the backend's pricing before fixing it in the test.

The checkout test rates the ride with "5" before opening the favourite-driver picker. The private helper choose clicks a row, opens the list screen, taps its first row and feeds the result back, but it returns nothing. So the test cannot look inside the driver list after the pick. I'll make choose return the Activity it built. The caller can then find R.id.placeholder on that screen and read the RatingBar in the first child. The screen is finishing by then, but Robolectric keeps its views, so reading them afterwards should be fine.

I'm changing the posted rating from 5 to 4 on purpose. A full-star value could just be a default or a cap, while 4 can only come from what the rider sent. The assertion on getRating() uses a small delta, 0.01, because the bar holds a float. The fare test already follows the same idea: it rates 4 and then expects the receipt to hold "rating":"4.0". That ties the value the rider submits to the value the backend stores.

Bookings need a vehicle name. Backend.start().addBooking gains a vehicle argument after the driver's name, and every call site has to pass one. That covers this test's pending, ended and checkout bookings, plus FareActivityTest, PaymentOptionsTest and JccPaymentGatewayTest. I'll use "Sedan" throughout so that FareActivityTest can check that the rating row's tv_vehicle starts with "Sedan AA-". The fake backend's addBooking and its receipt must then carry that name. That part of the test support still needs a look.

For the booking confirmed from checkout, I'll extend the receipt assertion. It should contain the driver id and driver name as before, and also "vehicle_name":"Bike". The vehicle probably comes from the ride type the checkout sends, not from the favourite ride's "Sedan". I need to check which choice in the flow yields Bike before relying on it. I'll keep the single assertTrue carrying the receipt as its message, so a failure shows the whole reply.

Around this, HolderRateDriver stops sending a comment, since the rating row no longer has an edit field. Several response models drop result and message fields that nothing reads. That is cleanup, and it should not change behaviour. Taken together, the tests should pin down five things: the drop order, the estimate text, the favourite driver's stored rating, the booked vehicle on the receipt, and the vehicle label on the fare's rating row.